Each call to requestLocation in BaseMap builds a new AMap location client and leaves the previous one running. Old clients keep firing updates every 6000 ms to their listeners and are never released. A repeated location request should end whatever client was running before, so that only one client ever delivers fixes.

At present requestLocation overwrites mLocationClient with a fresh AMapLocationClient each time. It never calls stopLocation or onDestroy on the one it replaces. Because the option sets setOnceLocation(false), the orphaned client keeps polling and keeps calling back into its old listener. activate already avoids this by calling requestLocation only when mLocationClient is null. Any other caller that requests again still leaks. Guarding every caller would be fragile. Releasing the old client inside requestLocation, before the new one is built, fixes it in one place, and the method is already synchronized, so the swap cannot interleave.

When mLocationClient is null the release step is skipped. The comments on requestLocation and activate need updating, since the reason activate skips a running client is now to keep it, not to avoid a leak. A test should request location twice. It should then check that the first client was stopped and destroyed and that only the second one remains active.